The full-screen tap catchers and item popup windows across the level views each hardcode 800 by 425 as their size. They need to follow the game's single screen-size definition, so that a change to the screen dimensions no longer leaves overlays mis-sized or missing taps.

In LeftView, viewOff is an invisible Actor that should cover the whole view so any tap ends the binocular view. Today its size is fixed with setBounds(0, 0, 800, 425). The same literal sits in RightView, CannonView, BigItemVeiw and many item-window groups. If the screen size is ever defined differently, these overlays would stop matching it and taps outside the 800x425 box would be missed. MyGdxGame already holds the screen size as SCREEN_WIGHT and SCREEN_HIGHT; the names are misspelled, but other code probably depends on them, so I use them as they are.

I import MyGdxGame and switch each setBounds to use the constants. The origin stays at 0,0 and the listeners stay as they are. Comments that still say 800x425 should probably be reworded to say the overlay covers the full screen. The other views need the same substitution, each with the import where it is missing. A test should check that viewOff's width and height equal the MyGdxGame constants.